When a screen changes repeat or shuffle directly on the list that is playing, the service still reports the old mode. So controls and notifications show a stale state. The service should report the modes of the list actually playing, falling back to its own when no list is loaded.

Right now getRepeatMode and getShuffleMode return the service's own repeatMode and shuffleMode fields. The Playlist object carries its own repeatMode and shuffleMode, and screens can change those on the list itself, probably without going through setRepeatMode. When they do, the service fields drift from what the list really does, and anything asking the service gets the wrong answer. I could make every screen call the service setters instead, but finding and rerouting each such write is fragile. Reading straight from playlist when one is loaded gives a single source of truth. When playlist is null, the existing fields still answer, so behaviour without a list stays the same.

setRepeatMode keeps its current body. Whether it also writes through to the playlist still needs a look. A test should change the mode on the loaded playlist and expect the getter to reflect it. It should also check that with no playlist the getter returns the service's stored mode.